Small helpers for logging and string handling are spread across several utility classes, such as MiscUtils, BundleUtils, LogUtil and TimeFormatUtils, which overlap. Callers like MottoListCallback2 should use one consolidated text helper so there is a single place to look and maintain.

In MottoListCallback2, onError resets fragment.loading, completes the adapter's load-more, and then logs the failure through MiscUtils.logFailure with the "getMottoList--failure:" prefix and the message. The same kind of failure logging happens elsewhere: TagListCallback and RecommendTagCallback use MiscUtils.logFailure, and one fragment imports logConcat statically from LogUtil. Bundle creation is also split between MiscUtils.createStringBundle and BundleUtils.stringBundle. That duplication is the problem, not any fault in behaviour. TextHelper already exists and offers string helpers such as concatThree, so I am making it the one home for logConcat and createStringBundle. I am not adding yet another utility class.

In this file I only swap the import and the call. The prefix string and msg stay exactly as they are, so the log output should read the same, assuming logConcat joins its two arguments the way logFailure did. That assumption still needs a check. Other callers move in the same pass, and MiscUtils probably becomes removable once nothing refers to it. A simple test is that onError still clears loading, calls loadMoreComplete, and logs the combined prefix and message.